When a restricted function is refused (for example the Issuer Page, or a function only available outside real-time quote counting hours), the user sees nothing. The refusal is silent. The chosen message should be shown to the user so they understand why nothing happened. The popup text also has a stray closing parenthesis that should go.

Right now the check picks a message string and hands it to showAlertDialog. That method only flips isShow to false when the string is non-null and returns it. It never displays anything, and the comment above the call says as much. So app 51, refused while the LP function flag is "1", just does nothing. POPUP_DISABLE_STR also ends with a stray ")" after the closing quote, so it would read wrong once it is actually shown. I'll remove that character.

Inside the non-null branch I'll show the message through the existing error dialog, ScreensConfiguration.getInstance().errorDialog().setInfo(str).show(). I'll wrap it in Platform.runLater, because this applet code probably isn't on the FX thread. Building a new Swing dialog would not match the rest of the UI. The return value stays the same, true only when no message was chosen, so callers are unaffected. The comment needs updating to match. A test should confirm that a null str shows no dialog and returns true, and that a refused case shows the exact message text and returns false.